In the stock area, a stock held in a warehouse beyond the first page of warehouses (more than 50 exist) shows the warehouse's raw id instead of its name. Every stock should show its warehouse's name, however many warehouses there are.

StockArea builds warehouseNames by associating id to name from warehouses.warehouses. That list comes from WarehouseViewModel, which is loaded once with IntentLoad in the initial LaunchedEffect. The loading is paged at 50 warehouses a page, so only the first page ever arrives. A stock whose warehouse sits on a later page finds no name in the map and falls back to its id. The warehouse chips are built from the same list, so they are probably cut off at the first page as well.

The fix is to keep paging until hasNext is false. A LaunchedEffect keyed on the list size, hasNext and isLoading fires IntentDismiss, which is apparently the view model's load-next intent despite its unclear name, whenever more pages remain. I still need to check that IntentDismiss ignores a request while isLoading is set, so the first load and a next-page load don't race and fetch a page twice. I prefer this to adding a load-all call to the view model because it reuses the existing paging. The test creates 51 warehouses with the target created first, so it probably falls past the first page. It then asserts that "Gudang Lama" appears once "Barang S1" is shown.